In PosSizeSettingActivity, the field that holds the colour preview is named as if it were an ImageView, but it is a CardView. The misleading name confuses anyone reading the activity or its tests. The field should carry a name that matches its real type, with no change in behaviour.

Right now the public field colorSettingIV is declared as a CardView. It is bound with findViewById to R.id.main_color_setting_iv_result, and it gets its colour through setCardBackgroundColor in two places: once during setup and again inside onColorChanged, after the new colour is written to PreferenceStore. The "IV" suffix suggests an ImageView, which is wrong. I'll rename it to colorSettingCard and update both uses. I'm leaving the layout id alone, even though it also ends in "iv". Renaming the id would mean editing the XML and possibly other references, and that is a wider change than this readability fix needs.

The field is public, and PosSizeSettingActivityTest reads it directly as a.colorSettingIV. That assertion has to move to the new name or the test won't compile. The test should still confirm that after a swatch click, both the stored "color" preference and the card's background default colour equal 0xFFE53935. I should also search the project for any other references to the old field name.